The injector factories perform their null check through a helper named `Preconditions5`, which is an unclear name. Each factory, including the one for `ReviewPlacesActivity`, should use the standard Dagger null-check helper instead, so the injection code is consistent and easier to read.

Today `ReviewPlacesInjectorFactory.create` casts the handler to `ReviewPlacesActivity`, passes it to `Preconditions5.checkNotNull`, and then builds a `ReviewPlacesMembersInjector` with the component and the cast handler. The cast rejects other types. A null passes the cast and reaches the check. That behaviour is fine. The odd part is the helper: `Preconditions5` is an unclear name used across many factories, and the same job belongs to `dagger.internal.Preconditions.checkNotNull`. I plan to import that class and call it directly. I am not inlining a plain `Objects.requireNonNull`, because the other factories are moving to the Dagger helper too and they should match.

The call has to keep the same shape: cast first, then the null check, then the constructor call with the same cast handler. That way the behaviour for a wrong type and for null stays as it is. Every other factory that calls `Preconditions5` needs the same swap. After that I need to check whether `Preconditions5` is still used anywhere before deciding its fate. A test should confirm that a null handler still throws from `create` and that a valid activity still yields an injector.